Editing a text value from a settings row opens its own bare-bones dialog, not the app's shared form dialog. It is always single-line and quietly drops the label, auto-select, line-count and other options it is given, so these prompts look and behave differently from the app's other form dialogs. The same dialog is also kept in two places, with a thin forwarder in the dialogs module pointing at the copy in the common UI components. Settings text prompts should use the shared form dialog and keep their title, value, placeholder, validation, error text and OK/Cancel behaviour. The duplicate should go.

Right now `EditTextDialog` in the common UI components file is an `AlertDialog` wrapped in `composer.emit`. It holds the text in a remembered `mutableStateOf(value)`. It treats the text as valid when `validation` is null or returns true. It shows an `OutlinedTextField` with the placeholder, sets `isError` when the text is invalid, and shows `errorMessage` under the field only when the text is invalid and a message exists. It casts `keyboardOptions` to `j2.w0_2` and falls back to `KeyboardOptions.Default`, though that type name is unclear to me. OK calls `onSubmit(text)` and is enabled only while the text is valid. Cancel and dismissal both call `onDismissRequest`.

The trouble is how much it ignores. `label`, `autoSelectOnDisplay`, `minLines`, `maxLines`, `arg11`, `arg12`, `arg14` and `arg15` are accepted and never read, and `singleLine = true` is hard-coded. Its own doc says every caller leaves all of those at their defaults. So the function is a narrowed copy of a general text dialog, and the dialogs module only reaches it through a forwarding `DialogsKt.EditTextDialog`. Keeping two implementations means the settings prompts drift from the rest of the app.

I could fill in the missing parameters here, but that grows a second general dialog. Instead I'll delete this function and the forwarder, and point the settings call site at `DialogsKt.FormDialog`. That call keeps the same positional arguments: title, confirm, dismiss, initial value, placeholder, null label, the validation and error values, false, 0, 0, the keyboard options in slot 14, the same `changed` masks and the defaults mask 57120. I still need to check that `FormDialog` really has this parameter order. I also need to check that its defaults bits mean the same thing, so that a 0 for min/max lines is treated as "use default" and not taken literally. Otherwise a prompt could end up with no visible lines, or with multi-line input where single-line was expected.

With the function gone, its imports are dead in this file: `KeyboardOptions`, `AlertDialog`, `OutlinedTextField`, `TextButton`, `getValue`, `mutableStateOf`, `remember`, `setValue`, `stringResource` and the `R` import. I'll remove them, but first I'll make sure nothing else in the file still uses `remember` or `R`. The compiler will catch any I miss. I also have to search the project for other callers of either `EditTextDialog` and move them over, because the forwarder is going away with it.

The edge cases are the behaviours settings rows rely on. A null `validation` must still mean always valid. OK must stay disabled while the input is invalid, so an invalid value can never be submitted. The error text should appear only while the input is invalid. The keyboard options must still reach the field, since a numeric row would otherwise get a text keyboard. Editing state should start from the row's current value each time the dialog opens. Dismissing the dialog by tapping outside must call the same dismiss callback as Cancel.

A test should open a settings text row's dialog and pin down the following. The dialog shows the title, the initial value and the placeholder when empty. Typing text that validation rejects shows the error and disables OK. Valid text submitted with OK reaches the row's confirm callback unchanged. Cancel and an outside dismissal each call dismiss exactly once. A numeric row gets a number keyboard.